The Juliang banner ad adapter still writes its debug logs through the Leto trace class, while the other ad adapters and ad classes are moving to the shared easyuse logging utility. Logging should go through the one common logger everywhere, so output is consistent and this adapter stops relying on the Leto library for tracing. Its behaviour must not change.

JuliangBannerAD logs with LetoTrace.d in several places: in the AdBannerListener callbacks onAdClick, onAdError and onAdShow, and at the start of load(). Other classes are switching to com.dalnotra.easyuse.util.LogUtils, among them the Juliang splash and video adapters, VideoAd2 and FeedAd. Leaving this banner on LetoTrace would keep a dependency that the rest are dropping and would split log output across two loggers. The fix is to import LogUtils in place of LetoTrace and turn each LetoTrace.d call into LogUtils.debug with the same tag and message. FeedAd maps a warn-level call to LogUtils.info, but this file only has debug-level calls, so debug fits all of them.

I keep the messages as they are. That includes onAdClick, which logs "onAdShow". The splash adapter has the same mislabel, and I would rather fix it separately than mix a message change into a logging swap. Listener dispatch and load logic stay the same. I should check that nothing else in the file still refers to LetoTrace, or the import swap will break the build. There is no real behaviour to test beyond compiling; at most I would check that the banner callbacks still reach mAdListener as before.